Callers outside UserPreferences cannot write a raw string preference, and they cannot reach the underlying preference store. The odds-format restart dialog needs to store the chosen format, and the odds format provider needs to read it back. Make both possible from outside the class.

Right now UserPreferences keeps defaultDataStoreHelper as a private constructor property. putValue is private too, and it only forwards to defaultDataStoreHelper.addPreference(value, key). BaseCommonActivity's showToast2 wants to persist "Locale.Helper.Selected.Odds.Format" through settingsHelper.putValue. OddsFormatProvider reads the same key through userPreferences.dataStoreHelper.getString. Neither call compiles against the class as it stands.

I don't want to rename the constructor parameter, because that could break existing construction or injection sites. So I'll keep it and add a read-only dataStoreHelper property whose getter returns defaultDataStoreHelper. Then I'll make putValue public. Its signature takes a non-null String, so showToast2 has to tighten message from String? to String. The activity is also moving from OddsFormatter to OddsFormatHolder with setFormat, so those call sites change along with it. A test should write a value through putValue and check that dataStoreHelper.getString returns that same value for the same key.